The interest payment frequency form on the deposit screen cannot be built the way its presenter builds it. The presenter creates the form model from the deposit's current payment frequency, its payment day and a lifecycle, but either value may be missing on a deposit. The pickers class wants both as non-null values. Its body also builds its widget, rows, validator and texts under argument and accessor names that the picker APIs do not have. The form should build and open for any deposit. When a deposit has no frequency or day set, nothing should be preselected.

The InterestPaymentFrequencyPickers class takes a frequency, a day and a Lifecycle, and from them builds a frequency picker and a day picker. The presenter calls InterestPaymentFrequencyFormModel(frequency, day, lifecycle), which does not resolve to anything. The deposit's DepositDetails.InterestPayments and IntValue are nullable, and the class does not accept null for either. On top of that, the class body calls the picker parts with its own argument names. For the widget it uses sheetTitle, dialog and dialogChannel. For the bridge it uses channel, itemFactory, entryFactory and so on. For option rows it uses value and leading. It also calls createIntValuePicker with notifier, title, leading, values, initial and transform, and reads its texts through icon(), section() and deposit() on the deposit translations. None of these match the real signatures, which use tag, apiFieldName, picked, optionId, label, scopeProvider, caption, tooltipText, convert and so on.

I could rewrite the class body to use the real parameter names, or make the constructor take nullable values. I'd rather keep the class as it is and put a thin translation layer next to it. The typealias gives the presenter the name it already uses. A top-level function with that name takes the nullable frequency and day and passes them to InterestPaymentFrequencyPickers. Private wrapper functions then map each of the file's argument names onto the real ones. The other picker files in this change, the deposit account selection bridge, the document filters controller and the termination presenter, use the same pattern. The wiring stays uniform and the picker chain keeps PickerFactory's order.

For the nulls I pass DepositDetails.InterestPayments.UNKNOWN when there is no frequency and IntValue(0) when there is no day. My assumption is that neither matches any option in the pickers, so nothing is preselected. That gives the same result as handing the bridges a null initial pick. I should confirm that UNKNOWN is not listed among the frequency options. I should also confirm that the day values never include 0. If either assumption fails, a deposit without settings would show a wrong preselection.

The wrappers have to match the real APIs exactly. The widget maps sheetTitle to tag, dialog to apiFieldName and dialogChannel to picked. IconPicker takes the icon text as its caption and drops the unused subTitle. OptionListItem uses the value as optionId and leading as its label. ValuePickerValidator maps visibleLifecycle to scopeProvider. createIntValuePicker uses the title as both parentTestTag and caption, with leading as tooltipText. setErrorState and setEnabledState forward to bindError and bindEnabled. In the document filters file those two are private, so I still need to check that versions reachable from this file exist. Tag.ref returns the tag's name.

For the texts, icon(), section() and deposit() on Translations.DepositTranslations all return one private object. It reads the frequency label and day label from interestPaymentFrequency. It reads the frequency names through enums.interestFrequency.getText(name). I should check the enum names against the translation keys so that no option comes out blank.

A test should cover three cases. First, build the form model with a null frequency and a null day, and check that neither picker has a selection. Second, build it with a real frequency and day, and check that both are preselected. Third, check that the frequency labels come from the interest frequency enum translations, and that the day picker's caption and test tag both use the day label.